Composable screens and hand-written Java state machines read settings through several separate helpers (PreferenceStore, PreferenceState, SettingsReader), each with its own key objects. I want every setting read through Easing with its SettingKey. That gives one source of keys and defaults.

Easing already has a composable reader that takes a raw preference key, a default, the composer and a flags int, and returns the remembered holder's value. It also has suspend get and put. Callers like SettingsContent and TranslationHeader only have a SettingKey and a composer. The Java state machines call suspend functions such as put directly, passing their own continuation. To let those callers drop their old readers, I add a rememberPreference overload that takes the SettingKey and the composer and forwards key and default with flags 0. I also add a read that starts get(setting) with startCoroutineUninterceptedOrReturn on the caller's continuation, so it returns COROUTINE_SUSPENDED or the value. Both are @JvmStatic so the Java sites can call them.

The overload returns Any?, so callers that cast and unbox, such as keepScreenOn, still need a non-null default. SettingKeys gains those defaults. Tests should check that an empty store yields the key's default and that a stored value comes back through both entry points.